The visualizer code has collected unused local variables and one-use temporaries that the compiler and IDE flag as warnings. In the ATN visualizer, these include a list and scroll pane that are built and then never used, a frame reference kept in main but never read, and an attribute held in a temporary only to be passed straight on. Clear these out, together with the same kind of clutter in the related visualization classes, so that real warnings stand out. The visualizer should look and behave exactly as before.

Right now the node-attribute loop builds an Attribute into a local named attr in each branch and immediately hands it to n.setAttribute. The integer branch wraps strValue in new Integer and the other branch passes the string. The panel constructor creates a JList and wraps it in a JScrollPane called _listJSP. Neither ever reaches the add calls, which add oCredsJSP, vCredsJSP, acPolicyJSP and so on. In main, atnVis is set to a new ATNVisualizer and never read. The border helper also uses a cryptic local, spl, for the compound border.

None of this changes what runs. It is noise that produces warnings. I'll pass the Attribute straight to setAttribute and keep the same constructor arguments, so the integer/string split and any NumberFormatException from a bad integer value behave as before. I'll drop the unused list and scroll pane. A component that is never added has no visible effect, but I still need to confirm nothing later in that constructor refers to them. In main I'll keep the constructor calls as plain statements, because building the frame is the side effect that matters, and leave the usage message and System.exit(1) for a wrong argument count unchanged. I'll rename spl to compound, since it is clearer than a cryptic abbreviation.

The same tidy-up goes into the sibling classes: redundant return temporaries in NodeUpdate and NodeState, unused list variables in PropertyLogParser, and the unused frame reference in Visualization's main. For checking, the build should have fewer warnings. A smoke run with one log and with two logs should show the same panels, borders and node attributes, and a wrong argument count should still print the usage line and exit.